The token-refresh retry notifiers for the ticketing API require non-null IDs and JSON bodies, such as patronId on MyTransfersListTokenNotifier. The service calls pass nullable values, so these notifiers cannot be built without forced unwraps. They should accept nullable values and forward them unchanged.

MyTransfersListTokenNotifier takes patronId as a non-null String. After a successful token refresh it repeats the transfers request with that same patronId and notifier. The sibling retry notifiers have the same mismatch. SendPostPurchaseAuthRetry and InitiateTransferAuthNotifier take a non-null patronId, the ReceivedTransfers ones a non-null ticketId, the ProcessTransfer ones a non-null transferId, the regular-events one a non-null teamId, and both CreateCartList retries a non-null jsonString. The service methods they call back into probably take String?, so callers probably have to assert non-null (!!) or skip the retry. Forcing non-null here probably risks a crash on a 401 path.

I'll widen these parameters to String? and keep passing them through untouched, because the downstream service decides what a null means. I'm not adding a null check that would silently drop the retry. The InitiateTransferAuthNotifier callback also now uses EmvenueTpInitiateTransferCallback. I still need to check that the receiving service signatures accept nullable values. A test should build each notifier with a null ID and confirm that onSuccess forwards the null and onFailure still reaches its failure path.